The model class behind content-guide section entries is named ItemGroup2. The name says nothing about what it holds, and it sits awkwardly next to ItemGroup, which is a different class. These objects are config-driven section links: they are parsed from the guide, nested in folders and bricks, and turned into Section instances. Please give the class a name that describes that role, and keep JSON parsing, serialization and section creation working exactly as they do now.

In Section, the private constructor takes an ItemGroup2 and hands it to the SectionLink constructor. The factory and remote-id helpers check getKind() == 4 and then cast the item to ItemGroup2. The class is also used by ConfigFolder.items, by ConfigBrick's group and item fields, by the ApiReader section readers, by the JsonSerializer field table, and by the drawer activities, which check it with instanceof or cast to it. I am choosing the name ConfigSection. It matches the sibling classes ConfigFolder and ConfigBrick and says the object describes a section. A deprecated subclass or alias would leave both names in use, so I am doing a clean rename and moving the file.

This is a type rename only, so behavior should not change. The kind-4 check stays, the cast to SectionLink in the constructor stays, and remoteId is read the same way. One thing needs care: the serializer's descriptor string starts with "model.ItemGroup2", and that prefix has to be changed to "model.ConfigSection". The field mappings after it stay the same. If the prefix is missed, the class probably falls out of serialization without any error. Comments that name the old class, such as the ones in SectionLink, ConfigFolder and ContentDrawerView, need updating too. A round-trip test should check that a kind-4 entry parsed by readSection still gives a Section with the same remoteid and service, and that it serializes with the same JSON keys as before.